The lethal poisoning potion test looks up its effects by index. If the potion gains an extra effect, the test still passes. If the potion loses one, the test fails with an index error instead of a readable comparison. The test should check the potion's entire effect list exactly, with a clear failure message.

Right now the test calls getEffects() on LETHAL_POISONING and stores the result. It then builds one list per entry at index 0 and index 1, covering the effect type, duration, amplifier and visibility. The expected values are LETHAL_POISON at 1300, amplifier 1, visible, and MobEffects.f_19604_ at 200, amplifier 0, not visible. Nothing checks the size of the list, so a third effect would slip through unnoticed. If there were fewer than two entries, the test would throw an out-of-bounds exception rather than report an assertion mismatch.

My plan is to stream the effects and flatMap each one into its four fields. That produces one flat list, which I can compare in a single assertEquals against the eight expected values in order. Length and order are then both pinned down. I considered writing an explicit size assertion next to the two indexed checks, but that is more code and still gives a vaguer failure. After the rewrite, the List and MobEffectInstance imports may no longer be used and should probably be checked.